When the device density differs from the card's fixed densityDpi, the small calendar card's item spacing is wrong. The layout is inflated at the fixed density, but the gap between items follows the device density. Spacing should scale with the rest of the card so it looks the same on every screen.

In createView, CalendarSmallCardView builds densityDpiContext. When the card's densityDpi differs from the device's configuration densityDpi, that context is a WrapperContext; otherwise it is the plain context. The layout is inflated from it. The SpacesItemDecoration on card_small_rcy, though, reads quick_card_item_space from the outer context. So on a device whose density differs from the fixed one, the dimension resolves in device pixels, while every view around it resolves at the fixed density. The gap between items then comes out proportionally too large or too small.

The fix is to resolve the dimension through densityDpiContext.resources. When the densities already match, that is the same object as context, so nothing changes there. I also need to update the comment above the wrapper logic, which currently says spacing is still read from the unwrapped context. A useful test would inflate the card at a device density different from densityDpi and check that the decoration's offset matches quick_card_item_space converted at densityDpi.